The usage panel builds its "total" and "remaining" data labels by calling a string helper from the push SDK package (cn.jpush.android.ab.e_2). That ties plain UI text to an unrelated third-party library and makes the code hard to read. The labels should be built directly in the file, while the displayed text (" / …MB" and "剩余 …MB") stays exactly as it is today.

In UsagePanelLambda, the total label comes from e_2.g(" / ", totalFormatted, "MB") and the remaining label from e_2.g("剩余 ", remainingFormatted, "MB"). These two call sites are the reason the push SDK's e_2 class is imported here at all. From its arguments, e_2.g probably just concatenates its three strings. I should still confirm that it adds no separator and does nothing special with null, because I am about to swap it for Java's built-in concatenation. Plain + concatenation is the obvious replacement. The sibling files are dropping e_2 and MessageFormatter in the same way, using inline concatenation or StringBuilder, so this file follows the same pattern. A StringBuilder would be overkill for three fixed parts.

After both call sites are rewritten, the cn.jpush.android.ab.e_2 import can go. Nothing else in the file changes: the other imports and the renderText arguments for font size, colour, padding and modifiers stay as they are. One edge case is a null formatted value. With +, it would render as "null". If e_2.g handles null differently, the output would change, so that needs a check. A test should render the panel with known values and assert that the label text equals " / <total>MB" and "剩余 <remaining>MB" exactly, including the leading space and the full-width characters.